Saved screen-state classes each implement their own marker interface for persistence. These are scattered across packages under names like StateHolder, Stateful and ViewState. FundFilterViewModel uses one from eb. The saving and restoring machinery needs one common contract to recognise every persisted state class, so all of them should share it.

FundFilterViewModel currently implements eb.StateHolder alongside CheckoutState and ScreenTrackable, and marks selectedFilter with @Saved. Other state classes do the same with different marker types: stateholder.StateHolder, holders.StateHolder, app.store.StateHolder, statekeeper.StateHolder, eb.Stateful, viewstate.ViewState and others. Each is probably an empty marker meaning "this object's @Saved fields get persisted". With so many copies there is no single type to check against, and a new screen could easily pick the wrong one.

I'm moving every one of these classes onto persistence.PersistentState. I'm not picking one of the existing markers, because none is clearly canonical and their packages are unrelated. For this file the change is only the import and the implements clause; fields and annotations stay as they are. Whatever code checks for the old markers still needs a look and probably has to check PersistentState instead. Once nothing uses the old interfaces, they can go. A test should confirm that @Saved fields such as selectedFilter still round-trip through save and restore.